Every activity test has to remember to close the MainActivity it launched, or the activity keeps running into the next test. The shared helpers each track a launch separately, and tests that launch MainActivity directly, like the new sign-in tests, aren't covered. Closing should happen once, for every test.

Today `startWithBaby` keeps the launched `ActivityScenario` in a file-private variable, and `closeActivity` closes it. The Bottle, Crying, Pumping and BreastFeeding tests each call it from an `@After` hook. `ActivityFlow.openBabyTab` keeps a second private scenario of its own and closes it through `ComposeTestRule.finish`, which waits for idle before and after closing. So there are two trackers for the same job. A test that calls `ActivityScenario.launch` itself, as the new Google, Facebook and stored-session tests do, is covered by neither. Adding more per-file hooks would only repeat the problem.

I want teardown in one shared place that closes whatever activity a test started, however it was launched. Then the helpers can just launch, and the per-class `@After` hooks, the `org.junit.After` imports, `closeActivity` and `finish` can all go. Any caller of `finish` still needs a look. The shared mechanism has to be in place for every test class, and it should keep the old idle-then-close order so screens stop composing before the next test starts. A test should pin down that running two activity tests in a row leaves the second seeing only its own screen.